Requesting a MIDI device by name in MidiDeviceConnector should carry out the connection step on the UI thread, where it belongs. Today it is handed off through Threading.execute, which is the wrong place for this work. The connection should go through reliably and not depend on that background path.

Right now the request method records pendingName, logs the device name through App.logger.warn, and then passes a DeferredAction with action code 12, the connector and the name to Threading.execute together with the activity. The Javadoc says the same thing: the connection is made by a task handed to Threading. The deferred step probably touches things like dialogs or the activity, which should happen on the UI thread, so a worker queue is the wrong target.

I'll post the same DeferredAction through ActivityHelper.runOnUiThreadSafely(activity, ...) and update the comment to say that. Calling activity.runOnUiThread directly is an option, but I'd rather use the helper, because it probably guards against the activity being gone. Whether it really does still needs a look. Other code also moves off Threading-era types like TaskHandle, but this method needs nothing more than the new call. A test should check that action 12 runs on the main looper with the right name.